Ad loaders each create their cache directories (HTML, video, interstitial, native) on every load or download. This logic is duplicated and easy to get out of step. Directory setup should be handled in one place, and downloads should still work when a directory is missing.

Today three places call mkdirs themselves. NativeTemplate creates AD_HTML_ROOT_PATH before handing destPath to HttpHelper.rangeDownload. BaseAdxAd.loadAd creates the video and HTML roots when adType is 1, the interstitial root when it is 2, and the native root otherwise. AdxDownloader.download creates AD_NATIVE_ROOT_PATH before building its Job. So every load repeats filesystem work, and each new ad type or download path has to remember the right directory. Removing all three calls, along with their java.io.File imports, puts that responsibility in one place and not in the callers.

The risk is that a download runs before its directory exists. That includes the case where the directory is deleted while the app is running, for example when the user clears the cache. I still need to confirm that the central download path creates the parent of the destination file, or that the SDK creates the roots somewhere that runs early enough. A test should clear each root directory, then load every ad type and the native icon and image, and check that the files still land where expected.